Joining a shop card calls ContentLambda.readOnboarded() with no arguments. The onboarded state should be read from the same app dependencies that the composable already takes from the composition, so the join flow sees the current dependency set and not a separately resolved one.

Right now joinCard consumes LocalRepository.appDependencies, casts the result to AppDependencies and keeps only its tracker as the ShopSessionManager. The join lambda later calls ContentLambda.readOnboarded() with no arguments and passes the result to ShopSessionAccessKt.joinShop. The onboarded value should come from the same dependency object that the composition provides. The no-argument call probably gets it from somewhere else, which I still need to check. The fix is to keep the consumed AppDependencies in a local deps, read tracker from it as before, and pass deps into readOnboarded. That way one composition lookup serves both needs.

This only compiles if ContentLambda.readOnboarded accepts an AppDependencies parameter. I need to confirm that overload exists or add it, and update any other callers of the no-argument form. A test should check that joinShop gets the onboarded value from the provided dependencies, especially when a test composition supplies its own AppDependencies.